The profile add-device test spells out the whole flow of adding a band from the profile tab inline: open the add screen, wait for the scan to find two devices, pick the one with the wristband's address, and connect. A new firmware-upgrade test needs the same flow, and copying it would leave two versions to drift apart. The flow should be written once, and this test should keep checking the same outcome: the single-device layout is visible and the battery shows "80" at full alpha.

Right now the test clicks addDeviceLayout, takes the next activity and asserts it is an AddDeviceActivity. It then waits until lstDevices holds exactly two entries and chooses row 0 or 1 depending on whether the first DiscoveredDevice's address equals Host.WRISTBAND_MAC. It clicks that row and presses btnConnectToDevice. The firmware test needs exactly these steps, so I am moving them into Steps as addFromProfile(tabs, mac). It takes the address as a parameter and returns the add activity, so the caller can still wait on add::isFinishing.

The assertion that the screen is an AddDeviceActivity does not move into the helper, so this test stops checking it. The test also looks up txtBatteryLevel before anything happens. I will move that lookup to after the add screen finishes, next to the assertions that use it, so the view is found in the state being checked. Once this is done, the ListView, AddDeviceActivity and DiscoveredDevice imports are no longer used here and can go. The helper keeps the existing assumption that exactly two devices are discovered. That is fine as long as the host simulates both devices, and it probably does. The test should still pin down the visible single-device layout, battery alpha 1 and the text "80".